When the driver fills in the documents info screen and taps save, nothing reaches the backend. The screen simply moves on to the order's driver summary, or back in edit mode. The nationality, address, identity document and licence she entered are lost, and the submission is never tracked. Saving should send the form for the order's pick-up time, or for now when there is no order. The screen should move on only once the backend has accepted the data. A refusal should appear as the screen's error, and a registration's documents should end the sign-in flow.

Today DriverDocumentsInfoViewModel keeps the form in `_tabUiState`: the nationality, address, the selected document tab with its `selectedDocumentState`, the licence fields and whether the expiry is Hijrah. It only validates these. The fragment's `save()` navigates right away, so nothing is persisted and `documentsAnalyticsUseCase` never records the submission. That is the gap: the view model has no operation that turns the state into a request for `userRepository`.

I plan to add `saveDocuments(pickupDateTime)` to the view model. It reads the current state once and builds an `UpdateDriverDocumentsRequest`. The request holds driver properties (a `Nationality` from the nationality's id and an `Address`) and two `Document`s. The identity document takes the tab's `serverValue`, number, version and expiry. The licence takes its number, issuing place and expiry. The licence expiry goes into `expiry` or `hijrahExpiry`, never both, depending on `isExpiryDateInHijrah`.

The id type comes from the tab. National ID maps to SAUDI_NATIONAL when `GccCountryCodes.isSaudiArabia` says the nationality is Saudi, and to GCC otherwise. Iqama maps to RESIDENT and Passport to VISITOR. I send the id type only when a nationality is chosen, so a request without a nationality carries no id type. The pick-up time is in seconds. The fragment passes the order's `pickupDateTime`, or the current time converted from milliseconds when there is no order.

The result goes into `updateResultState`: Loading first, then the outcome of `updateDriverDocuments(...).toUiResult()` inside `viewModelScope.launch`. On Success I track `DOCUMENTS_INFO_SUBMITTED` and send a `BookingFlowAction.DriverInfoSummaryAction`. On Failure I log through `ErrorLogger` and send a `UiResult2.Error` effect, so the screen's error handling shows the refusal.

I send an action rather than keep navigation in `save()` so the fragment moves on only after a successful save. An immediate navigation would leave the screen before the result arrives and would hide a refusal. The navigation logic therefore moves into the fragment's `handleAction`. It goes to the summary when there is an order and the screen is not in edit mode. For a registration it pops to `logged_in` inclusive, and otherwise it pops back. The fragment's KDoc changes to match.

Edge cases:
- A null nationality gives a null nationality id and no id type.
- Non-Hijrah expiry must leave `hijrahExpiry` null, and Hijrah expiry must leave `expiry` null.
- A failed save must not track the submission and must not move on.

Because the state is captured before launching, edits made while the request is in flight do not change what is tracked.

Tests should check:
- the request the repository receives for each tab, including the Saudi/GCC split;
- the licence expiry landing in the right field;
- the pick-up seconds being passed through;
- that only success triggers tracking and the summary action, while failure produces the error effect.

A launcher-level test should also drive the screen through save to the summary.